The order list screen posts to a full server address written directly into its request code, and other screens each embed their own, often on different hosts. Pointing the app at another backend means hunting through every activity. Requests should follow one shared, configurable base address.

Right now the order-list background task in OrderListActivity builds a one-element parameter list with user_id from memId. It then calls jsonParser.makeHttpRequest with a literal URL string and "POST". After that it reads TAG_STATUS, TAG_CODE and TAG_MESSAGE from the response. The literal host differs from the ones used by the splash, register, delivery and wishlist screens, so the app probably talks to whichever server each screen happened to hard-code. That is the real problem: there is no single place to change the backend.

The class already implements AppConstant. I'll add ORDER_LIST_URL_POST there, built from the shared Domain and Project pieces, and pass it instead of the literal. This keeps the method, parameters and response parsing unchanged. I'm choosing an interface constant over a per-class field so every activity resolves the same base. The other screens get the same treatment, image loads included. A test should check that the constant resolves to the expected orderlist endpoint path under the configured domain.